The color helpers have names that say nothing: g72.j, g72.c and g72.e. Code that builds default border styles and scales alpha is hard to read or review because of this. The color utilities used across the codebase should be called by names that say what they do. Behavior must not change.

In SerializerProvider's case 5, the code starts from g72.j. The comment marks 16 as the unspecified color. If the value is not 16, it multiplies the alpha, read with g72.e, by 0.7 and writes it back with g72.c. It then wraps the result in a BorderStyle and builds an i14. So g72.j is the unspecified sentinel, g72.e gets the alpha, and g72.c sets the alpha. I am giving these the names Color2.UNSPECIFIED, Color2.getAlpha and Color2.withAlpha. Elsewhere g72.d is equality, g72.i is transparent, and the g72.j(value) call in SolidColor.toString is the display string. Those get matching names, so every call site has to move together: SolidColor, PolicyHelper, ChipDefaults and probably others.

This is only a rename. The j != 16L guard and the argument order (alpha first, then color) stay as they are. Renaming in one place, instead of adding local wrappers around g72, avoids two names for one thing. Tests should check that the case 5 result keeps the unspecified color untouched. They should also check that SolidColor alpha scaling and equality give the same results as before.